The app's service definitions don't cover several server calls that the new sign-in, list and form-posting flows rely on. Sign-in cannot fetch the request hash the server hands out beforehand. User follow/fan lists can only be paged by page number, not continued after the last item. A signed-in user's saved server-side params cannot be read, saved or cleared. A ready-made form cannot be posted to an arbitrary endpoint. A list cannot be fetched by its URL with optional user, token, cursor and type. All of these calls need to be available so those flows can work.

Right now the API interface has a captcha fetch by URL, a form-encoded login taking a field map, and `getUserList`, which takes type, uid, keyword and page and nothing else. The mobile interface fetches config by type and a map, but no list by its URL. The repository and the coroutine helpers now expect more. They want a login-param call whose `requestHash` the request view model stores and sends back with the login. They want a user list continued after an item, save/load of per-user params keyed by uid and token, a post of an already-built form string, and a list fetched by URL with an optional cursor. None of these have a declaration yet, so the callers cannot compile.

For the list-by-URL case I want one `fetchList` with nullable `uid`, `token`, `lastItem` and `type` queries. Retrofit drops null query values, so the same method serves the signed-in `fetchByKey` path and the anonymous `fetchPage`/`pageBlock` path. I don't want two near-identical methods. The same reasoning applies to adding a nullable `lastItem` to `getUserList` instead of a second variant. For posting, the callers already hold an encoded string like `uid=3&message=Hi`. So `submit` takes a `@Body RequestBody` and no `@FormUrlEncoded`, because Retrofit rejects a body on a form-encoded method. The caller builds the body with the form-urlencoded media type. `saveParams` and `clearParam` stay form-encoded, with uid and token as explicit `@Field`s beside the map or key. `getLoginParam` takes a `@HeaderMap`, so the view model's `X-Requested-With` header travels with it.

Some edge cases need care. If the params map passed to `saveParams` already holds a `uid` or `token` key, that field is probably sent twice; that needs a look at the callers. If a URL given to `fetchList` already carries a query string, the extra queries are appended to it, which is probably fine. The new `lastItem` parameter on `getUserList` breaks every existing caller. The repository's `fetch` and `loadItemsBlock` pass it already, but other call sites still need a look and should pass null.

A test should pin down a few things. A null `lastItem`, `uid` or `token` must leave its key out of the request URL. `submit` must send the raw string unchanged with the form-urlencoded content type. `saveParams` must send the map's entries together with uid and token in one form body. `clearParam` must send key, uid and token. `getLoginParam` must carry the supplied headers, and `requestHash` must come back out of its data map.